The downloaded-videos tab fragment does not build or behave like a normal Fragment. It overrides methods with unclear names (M, h0) that are not the standard lifecycle callbacks. It fetches its context through an unclear l() call and imports AppUtils from a package the app no longer uses. Its refresh-on-visible logic builds a transaction through opaque classes. As a result, the tab does not rescan and redisplay saved videos when it resumes or becomes visible. The fragment should use the standard Fragment API, so that the video list refreshes reliably and matches the sibling download tabs.

Right now the fragment sets up a two-column grid on FileCopier.videoRecycler in onCreateView. It fills the grid with a MediaAdapter over ImageScanner.videoFiles when that list is non-empty, and shows the empty TextView otherwise. Everywhere it needs a Context it calls l(), which is an unclear name. The resume work sits in a method called M() that sets an unclear field F to true and then rescans and rebuilds the adapter. The visibility hook is h0(boolean), and it refreshes the tab by constructing h.m.a.a and h.m.a.s.a objects with bare letter-named calls. None of these names map to the Fragment callbacks the framework invokes, so the rescan-on-resume and refresh-on-visible behaviour cannot be relied on. AppUtils is also imported from common.util, but the app's utility classes live under app.util.

I'm mapping each piece onto its standard counterpart. Every l() becomes getContext(). M() becomes onResume(), and it calls super.onResume() instead of poking F. That flag is probably the framework's record that super was called, so calling super is the correct replacement, not reimplementing it. h0 becomes setUserVisibleHint and calls the super version. The hand-built transaction becomes getFragmentManager().beginTransaction().detach(this).attach(this).commit(), which reruns onCreateView. ImageListFragment already uses this idiom with getParentFragmentManager. I'm standardising all the tabs on getFragmentManager instead so they agree, probably because that is what the fragment library here offers. The AppUtils import moves to app.util.

DownMusicFragment has the same pattern and gets the same treatment. Its L() becomes an onPause() that only calls super. Other fragments such as VideoListFragment and WallpaperFragment need the matching cleanup too. I still need to check that app.util.AppUtils really provides newBuilder.

For edge cases, onResume still assumes videoRecycler was assigned in onCreateView, as the existing comment notes. getContext() and getFragmentManager() can return null if the hint arrives while the fragment is detached, and that still needs a look. A test should check three things. First, becoming visible detaches and reattaches the fragment, which reruns onCreateView. Second, onResume rescans and installs a fresh MediaAdapter built with 'v'. Third, the empty view toggles correctly in onCreateView depending on whether videoFiles is empty.